The battle code is very hard to follow. The game view keeps the enemy side of a fight in a field called `playerData`, even though it holds the monsters and not the player. The per-monster battle state is a row of one-letter fields (`a`, `b`, `c` … `r`), so a reader has to look up what each one means every time. Some nearby comments are also wrong about what these values are. The fields should say what they hold, and the comments should match the data, so battle logic can be read and changed safely. Gameplay must not change.

Today the game view builds an encounter by writing into `playerData.a[0..2]` for monster ids. It then fills `b`, `c`, `d` from the stat table, copies them into `e`, `f`, `g`, and sets `h` for level and `i`, `j`, `k` to zero. Later code reads `j` and `h` to total experience and gold, and `o` counts copies of item 35 in hand. `q` records the touch x of an item drop. The object itself is named `playerData`, but the class comments show it is all enemy-side battle state: monster ids, hp and max hp, ap and max ap, defence and its start value, level, status and its round counter, fled flag, stolen item, turn order, extra player turns and so on. Nothing about the player's own stats lives there.

Two comments in the view are actively misleading. The stat loop says the five table entries per monster are "hp, ap, max ap, level and gold". The third entry goes into `d`, which the class documents as the defence percentage, and the tests compare it that way. The reward loop says gold comes from slots whose "alive flag" is 0. But `j` is documented as 1 when the monster fled, so that check is really about fleeing. With letter names nobody notices these errors, and that is the real need behind the work.

I'll rename rather than add accessors or wrapper methods. The fields are package-private plain arrays used directly across the view, the battle scene and the tests, so a getter layer would add noise without adding meaning. The mapping is one-to-one. `a` becomes `monsterIds`, `b`/`e` become `hp`/`maxHp`, `c`/`f` become `ap`/`maxAp`, and `d`/`g` become `defence`/`maxDefence`. `h` becomes `level`, `i`/`l` become `status`/`statusRounds`, `j` becomes `fled` and `k` becomes `stolenItem`. `m`/`n` become `turnOrder`/`turnIndex`, and `o`, `p`, `q`, `r` become `extraTurns`, `punchSlot`, `dropX`, `lapsedStatuses`. The view field becomes `battleState`. I'll fix the two comments to say "defence" and "fled flag" at the same time.

This is purely mechanical, so the risk is a missed reference rather than a logic error. All access goes through the object, so the new names cannot collide with locals in the view such as the loop counter `i` or the panel offset `l`. I need to keep each index and expression exactly as it is. That includes the odd `l1 * 3 + area * 30 + 2` ordering and `bossTrigger + 50 - 1`, which I am not touching here. I also must not swap any `maxAp` and `defence` arguments in the `drawPanelRow` calls.

Other places have to follow. `BattleScene.drawFrame` reads `a` and `i`, and I'll rename its parameter to `battle` so its comments read naturally. `reset()` in the state class uses the old names. The large battle-action routine that receives the state object probably reads most of these fields too, and needs a careful look. So does any save or restore code that might touch them. The compiler will catch any reference I miss, which is the main reason a rename like this is safe to do in one pass.

The tests in `BattleTest` reach into `view.playerData` and the letter fields, so they move to the new names. They should keep pinning the same facts. Each slot's `monsterIds` should match the rarity table, and its `hp`, `maxHp`, `ap`, `defence` and `level` should match the table at `id * 5` plus offset, with gold in `goldDrops`. A rare fight should leave slots 1 and 2 empty, and the first rare fight in area 3 should give id 57 and set `kingDefeated`. The boss fight should show id 50 and hp of 600 - 56 after FIRE. Since behaviour must not change, these existing assertions are the right guard.